The board address list in the ST03A Ethernet option device panel crashes with a NullPointerException when a board has no IP address, and also when the address list itself has not been loaded yet. Filtering and listing all entries should simply work in both cases.

The filter loop lowercases each BoardAddress's board name, IP and description and checks whether they contain the search text. The description already has a null guard, but getIp() is called directly, so any board without an IP whose name does not contain the text throws as soon as the user types into the filter. I am adding the same null check for the IP that the description uses, so a missing IP just counts as not matching and the name and description can still match. The board name stays unguarded; whether it can ever be null probably needs a separate look.

allListIndexes() loops over addresses.size() without checking whether addresses exists, so calling it before the list is populated throws. I am putting the null check into the loop condition, which gives back an empty index list in that case and leaves behaviour unchanged otherwise. Tests should cover filtering with a null-IP address present, and allListIndexes with a null list returning an empty result.